The provider classes do their null checks on @Provides results through an unclearly named helper, ix1.b, so it is hard to tell what the check does. They should use the standard Dagger null-check so the intent is plain and matches the other generated factories.

Right now provideService builds a zw from the context, client, settings and location source. It wraps that with el.f in a u80 and passes the result to ix1.b along with the message "Cannot return null from a non-@Nullable @Provides method". The caller gets back whatever ix1.b returns. The behaviour is probably a plain not-null check, but the name does not say so. The same pattern shows up in NullCheckedProvider and ConfigFactory2, which are moving to dagger.internal.Preconditions.checkNotNull and Factory together. I want all of them consistent.

In this file I will call Preconditions.checkNotNull with the same message and drop the ix1 import. I will update the Javadoc so it no longer names ix1.b. ServiceFactory still implements cx1 in this file. Whether it should move to Factory like the others still needs a look. Before anything relies on ix1 being removed, I should check that nothing else in the project uses it. A test should pin down that provideService returns the u80 holding the new zw and el.f. It should also pin down that a null argument to checkNotNull throws a NullPointerException with that exact message.